Across the management screens, calls to miniDslamUtil.queryValues pick their query mode with bare integers such as 2 and 6. Readers cannot tell which mode each call asks for, and the meaning of each number lives only elsewhere. The wanted outcome is that each call names its query mode in a readable way.

Right now queryValues receives magic numbers. It gets 2 when fetching one or more scalar OIDs in one request, as in the DHCP relay lookup and the IGMP system query. It gets 6, with a null second argument, when walking table columns into SnmpVarBind rows, as in the relay-table check that disables jRadioButton1 and jRadioButton2. A comment here even has to say "The 2 matches the two OIDs asked for", and that reading is probably wrong: the 2 picks a query mode and does not count OIDs. I want named constants on SNMPUtil, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. SNMPUtil already has named error codes such as SNMPUtil.TIMEOUT, so the constants belong next to them rather than in a local enum.

Behaviour must not change. The constant values have to equal the old literals exactly, and the null and SnmpNull handling stays as it is. Every caller needs updating: the DHCP, multicast and ADSL profile screens, plus any other files that still use literals. Grepping for queryValues calls with a trailing 2 or 6 is the way to find them. A small test that asserts the two constant values would keep them from drifting.